QrCodeUtils builds its QR matrix through an unclear class, a_2, and its method a, which do not match the published ZXing API. The project fails to compile against the real ZXing library. QR generation should use the library's public entry point so it builds and keeps working.

Right now QrCodeUtils imports com.google.zxing.a.a_2 and calls new a_2().a(url, BarcodeFormat.QR_CODE, width, height, hints) to get a BitMatrix. The arguments are the standard encode arguments, and the call sits in a try/catch for WriterException. So the intent is clearly ZXing's writer interface, just reached through a name the library doesn't actually export. The fix is to switch to MultiFormatWriter.encode with the same arguments and keep the catch. I could use QRCodeWriter directly, since the format is always QR_CODE. MultiFormatWriter is the usual public entry point and sends QR_CODE to the same writer, so either works.

Other files have the same kind of unclear names, for example the Retrofit and OkHttp calls in ApiService and ApiClient. Those get moved to the public API in the same pass. Here I am only changing the import and the one call site. Width, height, hints and error correction stay as they are. A test should pin down that the method returns a non-null matrix of the requested width and height for a sample URL.